Converting a DataUserExt into a DataUser no longer compiles because DataUser's constructor now uses the property names id and isDriver. The conversion should build again and keep its behavior: a zero id, empty-string fallbacks for nullable strings, and the driver flag carried over.

Today toDataUser() builds a DataUser with the named arguments idDataUser = 0 and IsDriver = this.IsDriver. Every other nullable string it copies falls back to "" with the elvis operator, and fields like ConsoleID, ZoneTime and UserType are passed straight through. DataUser's parameters have probably been renamed to id and isDriver, perhaps to follow Kotlin naming or a persistence convention. That rename breaks these named arguments. The fix is to rename the two arguments and change nothing else. I am keeping named arguments instead of switching to positional ones, because positional ones would quietly break if the parameter order shifted.

The source property on DataUserExt is still called IsDriver, so only the target name changes. The comment that mentions idDataUser has to be updated too so it stays accurate. Other callers that construct DataUser or read idDataUser/IsDriver probably need the same rename, and I still need to look for them. A test should check that toDataUser() yields id 0, carries over the isDriver value, and turns null strings into "".